The Product model serializes and deserializes its capabilities through the dependency-injection application object. This means a Product cannot be built, or its capabilities read, unless that application graph exists, which breaks plain unit tests and any non-app context. Product should handle its JSON encoding on its own, with no dependency on the DI container.

At the moment the constructor encodes productCapabilities into stringEncodedCapabilities with DiApplication.PU().OD().toJson. The capabilities getter decodes lazily with the matching fromJson and caches the result in parsedProductCapabilities. Both paths go through a service locator on the application, so a plain data class is tied to app startup. I want a stateless Gson that is always available, and GeneralUtils.gson probably serves that purpose. Injecting a Gson into Product is an option, but ORMLite builds these entities itself, and threading a serializer through every constructor call is heavier than a static shared instance. I need to check that GeneralUtils.gson uses the same configuration as the DI-provided one: field naming, null handling and any type adapters. Otherwise strings already stored in the database might decode differently.

The encode-once and decode-once caching stay unchanged. The import swap is the only other edit in this file, although other classes that use the same locator for JSON may need the same change. A test should construct a Product with no application running, read its capabilities back, and check that they round-trip equal. It should also decode a stored string produced by the old serializer.